The test harness can sign a user in, but it cannot yet get to the state where a simulated target is connected from the main screen. Tests that need a live, notifying target have to repeat that setup by hand. I want one reliable way to reach that state, the same way a user gets there by tapping refresh, so those tests are simpler and more consistent.

The host class can already launch an activity generically and store login info through PrefsHelper. It has a simulated `target` and an `advance` helper for moving time forward. What it lacks is a step that brings up MainActivity and gets a connection. MainActivity keeps its device state in static collections, `mBleList`, `bleDevice` and `deviceConnectIngAdress`, and these probably carry over from one test to the next. So I clear all three before launching. Otherwise an address left over from an earlier test could make the activity think a connection is already under way, or already finished.

I drive the connection by clicking `R.id.tv_refersh`, because I want the real UI path exercised rather than a call to internal connect methods. Connection is asynchronous, so I poll `target.isNotifying()` and advance 200 on each pass, for up to 20 passes. If it still isn't notifying after that, I throw an AssertionError with a clear message, so the test fails fast instead of timing out later. A test should check that the returned activity has a notifying target.